The train wagon filter view holder is hard to read and maintain. It finds its views and colours through a `ResourceIds` class and tints the icon with a call on `a_2` from an import `J.a_2`, whose purpose is unclear. The same resource holder and similar unclear imports appear in other screens too, such as the drawer, the ticket list and the order number bottom sheet. I want these places to use the module's standard generated resources and the usual AndroidX helpers, so anyone can follow the code. The filter chips must look and behave exactly as they do now, selected and unselected.

Right now `FilterViewHolder` lazily finds `llFilter`, `tvFilterName`, `ivFilterIcon` and `flFilterContainer` through `ResourceIds.id.*`. In `setSelected`, the selected branch sets the `rounded_corners_15_selected` background and the `main_color_active` text colour through `res`. It tints the icon with `a_2.d(itemView.context, ...)` in MULTIPLY mode. The unselected branch sets `rounded_corners_15` and `main_color_99b` and clears the icon's colour filter. The logic is fine. The trouble is that it goes through names that tell a reader nothing.

I'll point every resource reference at the module's generated `R` class, which `com.evvotia.common.R` provides. From the way it is called, `a_2.d(context, colorRes)` looks like it resolves a colour from a context. `ContextCompat.getColor` is the standard call with that shape, so I'll use it. I'm inferring that the two behave the same, so I still need to look at what `a_2.d` actually does. I'm leaving the `res.getDrawable` and `res.getColor` calls alone, even though they are old-style, because changing them could alter how colours and drawables resolve against the theme. This change is about naming only, so behaviour should stay the same.

The same swap has to happen across the module. `DrawerDelegate` moves to `R`, and its unclear `h_2`, `b_2`, `c_2` and `a_2` imports become `VectorDrawableCompat`, `ActionBarDrawerToggle`, `AppCompatActivity`, `DrawerLayout` and `ContextCompat`. `TicketViewHolder` and `OrderNumberBottomSheet` move to `R` as well. After that I need to search for any remaining uses of `ResourceIds` and of the single-letter imports. Then I can decide whether the `ResourceIds` holder can go. I also need to confirm that every id, colour, drawable, string and style name exists under `R` with the same name, or the build breaks.

Compiling is the main check. Beyond that, a view test should bind a `FilterViewHolder` and call `setSelected(true)`. It should check the selected background, the `main_color_active` text colour, and a colour filter on the icon. Then `setSelected(false)` should give `main_color_99b` and a null `colorFilter`.